The chunk-claiming procedures carry leftover clutter: an unused `owner` variable that is assigned and never read, a redundant `(Block)` cast on the bedrock claim block lookup, and, in the Y-coordinate helper, a chunk lookup and `foundblock` flag that nothing uses. This dead code makes the claim logic harder to read and maintain. The goal is to remove it with no change in behaviour.

In `ClaimChunkXYZForEntityProcedure`, `owner` is declared, set to `entity`, and then never read. Every later use refers to `entity` directly. The marker placement casts `ClaimModBlocks.BEDROCK_CLAIM.get()` to `Block` before taking its default state. If `get()` already returns a `Block` or a subtype, which I should confirm, the cast does nothing. Once the cast goes, the `Block` import has no other use here. In `YCoordsOfBedrockClaimProcedure`, the method fetches a `LevelChunk` and sets `foundblock = true`, but neither value is ever used. It only returns -63 when `CheckIfChunkXYZIsClaimedProcedure` reports a claim, so the `BlockPos` and `LevelChunk` imports go along with those variables.

I'm keeping the scope to deletions. I'm leaving the always-true `foundblock` branch in the claim procedure alone, because collapsing it would change the structure more than this cleanup needs. The marker still goes at y1 = -63 in the chunk's corner column with update flag 3, and the success message is unchanged. If I had a test, it would check that claiming places the block at the same position and that the Y helper still returns -63 only for claimed chunks. Beyond that, a clean compile is the main check.